The parapet booking screens, including MerchantListScreen and several sibling screens, use Material 3 components that are still marked experimental. This makes the build emit opt-in warnings, or fail outright where those warnings are treated as errors. These screens should compile cleanly with their current UI and behaviour unchanged.

MerchantListScreen is a composable that shows the merchants for the service selected in the booking, or a placeholder when none is selected. It draws its back-arrow header with Material 3 pieces such as Icon and IconButton, and probably with a top app bar or another API that Material 3 still marks with ExperimentalMaterial3Api. Using such an API without opting in causes the compiler complaint. The same pattern appears in CommercialPropertiesScreen, DateScreen, VacantHouseOptions, BungalowSizeScreen, PropertyTypeScreen, InfestationLevelScreen and ApartmentSizeScreen, so I will treat them all the same way.

I'll put the opt-in on each screen function instead of adding a module-wide compiler flag. That keeps the acknowledgement next to the code that needs it and does not silently permit experimental APIs across the whole module. Each file also needs the ExperimentalMaterial3Api import. Behaviour does not change, so there is nothing new to assert in tests. A build with warnings-as-errors is the real check, and it is worth a look for any other screens with the same problem.